Buffering start and end events in the verification logger never reach the QA log. The metrics are built (title ASIN, title ID, buffer event type) but then thrown away. QA tooling relies on the QA message log to check buffering behaviour during playback, so these events should show up there as distinct buffering-start and buffering-end entries whenever the app runs in a QA-capable mode.

Right now both onBufferStart and onBufferEnd in VerificationLogger add their metrics to QALog.NO_OP_QALOG and call send(). The comment says this is a no-op destination, so nothing is ever emitted. There is also no event identity at all, so even if the output went somewhere, start and end would look the same. The fix is to build a real log per callback through QALog.newQALog, passing PlaybackQAEvent.BUFFERING_STARTED for the start and BUFFERING_ENDED for the end. I keep the metric chain as it is: ASIN and TITLE_ID both carry mVideoSpec.mTitleId, plus BUFFER_EVENT_TYPE from eventType.name(). I'm relying on newQALog to decide whether the app mode supports QA. That means the listener doesn't check QaSettings itself and keeps the same gating as other QA events. The comments should say that logging now depends on app mode, not that it is discarded. The analysis parameter stays unused.

A Robolectric test should set up the ConfigRegistry with an app context and force QaSettings into QA mode. It builds a VideoSpecification with a title ID, then fires a SEEK start and a SEEK end. It should assert that the "AmazonVideo.QAMessage" tag holds exactly two messages in order, keyed "Buffering_Start" and "Buffering_End", each with the same asin, title id and buffer event type JSON. That pins down event naming, metric order and the fact that each callback sends exactly once.